The deal live section's view holder is still typed against the old `DealLiveComposeData` model from the `model` package. The home section models now live under `app.home.model2`, and the deal live section's data there is `DealLiveBComposeData`. The holder should render and track that model. As things stand, `bindContent` and the resume-time impression code cast items to the old type. They throw once the adapter hands the holder the new item, and the section then fails to draw or report impressions.

Right now `DealLiveViewHolder` imports `model.DealLiveComposeData` and uses it in three places. `DealLive` takes it as its data parameter. `bindContent` casts the incoming `DiffableItem` to it before calling `DealLive` with zero change bits. The resume hook casts `getItem()` to it to read `dealList`. If `dealList` is non-null, the hook takes the first card as a `V2BroadcastAUiData` for tracking. The matcher classes around it are being moved onto `app.home.model2` types, so this holder probably receives `DealLiveBComposeData` items now, and both casts would fail.

The fix is to retarget the holder to `app.home.model2.DealLiveBComposeData` everywhere it names the data type: the import, the `DealLive` signature, the `bindContent` cast and the resume cast. I'm not wrapping the old type or adding a conversion step. The body already only touches `dealList`, so a straight type swap keeps the composable's behaviour unchanged, as long as the new class exposes `dealList` as a `List` of `V2BroadcastAUiData`. I still need to confirm that. The null handling stays as it is. With a null `dealList`, `DealLive` emits only an empty keyed group, and resume sends no card impression when the list, the first card or its `impressionUts` is null. I'll update the doc comments so they name the new type.

Whatever registers this holder in the section matchers still needs a look, to make sure it matches on `DealLiveBComposeData` and not the old class. A test should bind a `DealLiveBComposeData` and check that no cast fails. It should also check that resume sends the first card's impression when one is present, and sends nothing when `dealList` is null or empty.